Preference and bundle keys such as "nick_name", "user_avatar", "user_phone" and "login_status" are typed as raw string literals in many activities, fragments and models. A single typo silently reads or writes the wrong key. The keys should come from one shared definition so every writer and reader agrees.

In PersonDataActivity, nickNameSuccess saves the avatar and nickname with SPHelper.setStringSF under the literals "user_avatar" and "nick_name", then posts LoginEvent. LoginActivity writes the same two keys, and HomeModel reads "nick_name" back for crash reports. Nothing but matching spelling ties these places together, so a misspelled key would fail without any error. I'll add a shared constants holder in baselib next to Constants and point every SPHelper call and Bundle key at it. The string values have to stay exactly as they are today, because preferences already stored on devices are read back under those names.

The rest goes beyond this one file: LoginActivity, GuideActivity, SplashActivity, MainActivity, CottonCircleFragment, HomeModel and PersonDataModel all need the same swap, and each except MainActivity needs the import. The order here stays as it is, saving before the event is posted, because subscribers read the new values. A useful test would check that each constant equals its old literal.